After the automatic 05:30 reload, the dashboard it opens never schedules the next day's 05:30 alarm, so the daily reload runs once and then stops. The dashboard opened by a reload should schedule the following 05:30 again, so the reload keeps happening every day.

Today onCreate calls startAlarm only when Helper.fromAutomaticReloader is false. do_reloader sets that flag before the reload. The dashboard that the reload opens therefore skips scheduling and never clears the flag. That dashboard is the only one left running, so no next alarm is set and the chain ends after one firing. The skip probably existed so the reload would not re-arm the alarm that had just fired. But startAlarm targets the next 05:30, so scheduling again from the reloaded dashboard is exactly what's wanted.

I'll make onCreate always reset Helper.fromAutomaticReloader to false and then call startAlarm, still inside the try/catch. I'm not adding a second guard or a different flag. Spending the flag here keeps its meaning simple. The comments in stopAlarm and on do_reloader need updating. stopAlarm still checks isInitialized, because startAlarm may throw. The test should fire the alarm, then follow Loading into a fresh New_Dashboard. It should assert that an alarm is scheduled again near the same trigger time, allowing some tolerance, and that the flag ends up false.